The word-building game screen has local variables whose names say nothing about what they hold, or say the wrong thing. The pressed letter is called `iD`, a database row count is `fcURL`, the current word is `mStrI`, a button's letter is `b10`, and the shuffled letters are `suffledBuq`. Anyone reading the letter checks or the relaunch logic has to trace each value back to learn what it is. These locals should be named after their contents, in line with the other game activities. Gameplay, scoring and the extras passed on relaunch must behave exactly as they do now.

Here is how the code works today. The round setup takes `slovo[j]` and splits it twice with `replace("", "\n").split("\n")`. That gives an array with an empty leading element, one for `slovoMassivProverka` and one for `slovoBuk`. In `onClick`, the pressed button's text is compared with `slovoMassivProverka[num + 1]`. On a match the text is written into `mViewBtn.get(num)` and the button is hidden. `SuffleFunc` shuffles `slovoBuk` through `Arrays.asList`, fills `mBtnSl` and hides whichever button got the empty string. The two branches that relaunch the activity count rows from `slova` where `learnd = 1` or `selected = 1`. They relaunch only when that count is more than 11, and they put it into the intent as `"countslov"`.

None of this is broken. The problem is only in the names. `mStrI` looks like a member-field prefix on something that is really a local copy of the word. `iD` reads like a view id, but it is the letter on the pressed button. `fcURL` suggests a URL, yet it is a cursor count. `b10` says nothing at all, and `suffledBuq` is misspelled and inconsistent with `slovoBuk`. The comments around these spots already have to explain what the values are. That is a sign the names aren't doing their job.

I plan to rename only these locals. The word becomes `slovoStr`, the pressed letter and the per-button text both become `letter`, and the shuffled array becomes `shuffledBuk` to pair with `slovoBuk`. The row count becomes `countslov`, which matches the intent extra key it is stored under and the name the existing comment uses for the bound in `onCreate`. I'm deliberately leaving alone the fields like `slovoMassivProverka` and `mViewBtn`, the method name `SuffleFunc` despite its spelling, and the intent keys and column names. Renaming those could reach into other files or stored data, and that is a wider change than this one needs. Reusing `letter` in both `onClick` and `SuffleFunc` is fine because each lives in its own method. It also matches how the same concept is named in the sibling letter-game activity, which is getting the same treatment.

There are a few edge cases to check. I need to make sure neither `onClick` nor the body of the `SuffleFunc` loop already declares a local named `letter`. I also need to check whether `countslov` exists as a field in this class. If it does, the new local would shadow it inside the two relaunch branches. That changes nothing as long as those branches only ever meant the freshly counted value, which is what the old `fcURL` code used. Still, I want to confirm that no line in those blocks was relying on the field. The two branches each declare their own `countslov` in separate scopes, so they don't collide with each other.

Alongside this, the other activities get matching renames. That includes letter and shuffle variables in the letter game, dialog parameters such as `lemon` and `mist`, and error-dialog parameters renamed to say which one is the title and which is the body. The goal is for the same ideas to carry the same names across screens. Any other references still need a quick search, but since these are all method-local, nothing outside their own methods should mention them.

Since behavior must not change, verification comes down to the build plus a play-through. Pressing the correct letter should fill the next slot and hide the button. A wrong letter should take the same path as before. The empty-text button should still be hidden after the shuffle. Relaunching from the learned and selected branches should happen only above 11 rows, and it should pass `ur` 3, the matching `cat` and `countslov` equal to the row count.